The composable lambda holder for the "something went wrong" screen declares its field and getter with the project's own two-argument function and unit types instead of Kotlin's standard ones. The goal is to move it to the standard Kotlin function types, so it fits Compose and matches the other composable singletons.

Today SomethingWentWrongComposables keeps a static lambda built by ComposableLambdaKt.composableLambdaInstance with key 1386327520, tracking false, wrapping SomethingWentWrongLambda.INSTANCE. It casts that lambda to TwoArgFunction and exposes it through getLambda as TwoArgFunction<Composer, Integer, UnitValue>. Compose works with kotlin.jvm.functions.Function2 returning kotlin.Unit, so these custom types are a mismatch. The same cleanup is under way in the sibling singletons and in SomethingWentWrongLambda, which is switching to implement Function2 and return Unit.INSTANCE.

I can limit the work here to the field type, the cast and the getter's return type, plus imports for Function2 and Unit. The key, the tracking flag and the INSTANCE reference have to stay as they are, because the comment says the key must match traceEventStart in SomethingWentWrongLambda. I still need to check that every caller of getLambda accepts Function2. A test should confirm getLambda returns a non-null Function2 that is the same instance on every call.